The track-info callback reaches into the radio activity through opaque numbered accessors such as access$5400, access$5200 and access$5600. Nobody can tell what they do when reading the code. The calls should say what they do, clearing, refreshing and preparing the track-info dialog, so the flow can be followed and maintained without changing behaviour.

Right now onTrackInfo in Radio14907$16 removes dialog 3 and then calls Radio14907.access$5400(radio). It fills the trackInfo* fields from the item and the TrackInfo, then calls access$5200 and access$5600. It sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about intent. From where they sit, they probably reset the stored track info, push the fields into the views and set up the dialog. I'll replace them with direct calls to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on radio. Those methods need to exist on Radio14907 under those names and be reachable from this class. I still need to confirm that each one matches the accessor it replaces.

This fits the wider renaming. Radio14907$15 now calls radio.showTrackInfo instead of access$3300. The ordering has to stay exactly the same. Clearing happens before the title is assigned. Updating the views happens before showingTrackInfo is set to true. Preparing the dialog happens right before showDialog(2). A test should check that the final field values are unchanged when trackinfo is null, where artist, album and year become empty strings. It should also check that the Shoutcast field is always cleared.